The list screens, including the one for adding accounts to a group, show their rows with no visible separators. Each screen hands its RecyclerView a scroll-listener object (l_2 here) that draws nothing. Each list should get the standard vertical divider lines between rows, so entries are easy to tell apart.

Right now the add-accounts-to-group screen calls addOnScrollListener on its RecyclerView with l_2(this, 1). The class and its arguments are unclear. Their shape, a context plus the value 1, matches what a divider decoration takes, and 1 is probably the vertical orientation constant. As a scroll listener it only reacts to scrolling, so no separators get drawn. What the screen actually needs is an item decoration. The plain fix is to call addItemDecoration with the stock androidx DividerItemDecoration(this, 1) and drop the l_2 import. I don't want to write my own decoration class, because the stock divider already does the job.

The same wrong pattern shows up in CsvToolActivityActivity, AllGroupsActivity, FirebaseBackupRestoreActivity, InvoiceCalculatorActivity and InventorySummaryActivity, so each needs the same swap so the screens look alike. To check the fix, each list should show a divider between rows, and rotating or re-creating a screen should not stack up extra dividers.